When a gift-list fetch or other room gateway request fails and gets retried, each caught exception goes through the error-reporting path, so ordinary network hiccups probably show up as reported errors. Such failures should only be logged, while the error response and retry behaviour stay the same.

In fetchGiftList, the catch block rethrows CancellationException. For any other failure it calls reportError(ExceptionReport(throwable)), turns the throwable into a response through fromThrowable, and keeps its apiError for the retry logic. Because this sits inside a retry loop, one flaky request can reach reportError several times. Those failures are expected and already handled by converting them to an ApiResponse, so reporting them probably just adds noise.

The same catch pattern recurs across the gateway sync helpers, such as syncPremiseGateway, syncRoomOpRecords, fetchJoinedRoomPage and FollowAllRequest. Each of them passes reportError either a lambda or an ExceptionReport, so I will switch them all to logError together.

I could instead keep reporting and limit it to the final attempt. That would mean restructuring every loop, whereas swapping the call is uniform. I still need to confirm that logError accepts both argument forms.

Tests should pin down three things:
- a failing fetch still returns the error response with its apiError;
- the reporter is no longer invoked;
- cancellation still propagates.